The in-call VoIP dialog no longer builds. Its code calls methods by short, unclear names such as `a`, `b`, `d` and `f` on the data-binding object, the observable view models and the RxJava chains. Those names don't match the library APIs the project uses now. It also calls app helpers for history sync and the call photo that have since been renamed. The rest of the codebase is being moved onto the real API names. This dialog needs the same treatment so that it compiles and keeps its current behaviour on screen during calls.

Right now the fragment inflates `R.layout.voip_incall` and then hands the resulting view to `InCallBinding.inflate(rootView)`. That doesn't fit: the view is already inflated, so what's wanted is attaching the generated binding to an existing root. That is `bind`, not `inflate`. The rest of the file is full of single-letter calls with the same problem. `binding.d()` runs after nearly every state change, `binding.f()` and `binding.muteButton.f()` are used to reach the root view, and `callViewModel.a(...)` and `transferState.a(...)` register property callbacks. The photo loaders chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer...)`. None of these are readable, and they don't resolve against the current data-binding and RxJava types.

Each one has to be mapped by what it does at its call site, not by its letter. A letter like `a` stands for different methods in different places. On an `Observable` it is clearly `addOnPropertyChangedCallback`, because it takes an `OnPropertyChangedCallback`. `d()` nearly always follows a model mutation and is meant to refresh the UI, so `invalidateAll()` is the right call. I considered `executePendingBindings()`, but it only flushes bindings that are already dirty. Several of these paths change state the binding can't observe, such as direct `setCall` on the included panels, so a full invalidation is safer and keeps the current refresh behaviour. `f()` is always followed by `findViewById`, invalidation, or a cast to `ViewGroup` for `TransitionManager.beginDelayedTransition`, so it is `getRoot()`.

In the Rx chains, the first `b(...)` takes a scheduler before `mainThread()` is applied, so it is `subscribeOn`. The next `a(mainThread())` is `observeOn`, and the one taking an `Observer` is `subscribe`. For the scheduler, `Schedulers.b()` is unclear on its own. Photo loading reads contacts and files, which is I/O-bound work, and the other files in this pass use `Schedulers.io()` in the same position. So I use `io()` here too, and results still arrive on the main thread before touching `avatarImage`.

Two app-level calls also have to follow renames made elsewhere. `CommunicationHistorySync.sync` becomes `syncRecent` on the path where both call panels are empty. `setCallPhoto` on the app services becomes `showCallWithImage` in both photo paths. I should confirm that these target methods exist with matching signatures and do the same work. In particular, `syncRecent` should still be appropriate right after a call ends. The circular crop stays on the ID-based path and is still absent on the name-based path, which keeps the existing difference between the two.

I'm deliberately leaving some things alone. The property ids in the `switch` (8, 4, 11, 12) remain literal ints with their comments. The dismiss delay of 1000 ms stays, as do the logic deciding which panel holds the first or second call and the transition targets. This is a naming correction, not a behaviour change. Mixing in refactors would make regressions hard to attribute.

For verification, the first bar is that the class compiles against the current binding classes and RxJava. Beyond that, a UI test should check four things. The dialog inflates and binds without crashing. Toggling dialpad visibility on the view model triggers the animation and a rebind. A completed transfer hides the dialpad. Ending both calls triggers the history sync and dismisses the dialog after the delay. A unit-level check on the photo loader should confirm that work is subscribed off the main thread and that the bitmap is set on the main thread.